The recaptcha transformer's callback parameter uses an odd, unclearly named two-argument function type, `caltarex.ej0.f`, whose method is just `a`. Callers have to pass that awkward type. The parameter should instead take RxJava's standard two-argument function interface, so the API reads clearly and works naturally with lambdas from the rest of the Rx code.

Today `getRecaptchaTransformer` takes a `pauseSubject` and a `block` typed as `f<String, b<K>, kotlin.Unit>` from `caltarex.ej0`, and calls `block.a(siteKey, pauseSubject)`. Only the first invalid param is checked. When its name is "captcha", the transformer emits `e.U(true)`, runs the block in `.B`, and then resumes once `pauseSubject.b()` emits. The type name `f` and method `a` are unclear. The file is otherwise written against Rx types, so `rx.functions.Func2` is the natural replacement: same arity and the same generic order (two inputs, one result), with the method `call`.

I will swap the import, change the parameter type, and change the invocation to `block.call(...)`. The return type stays `kotlin.Unit`, so the lambdas callers write probably compile unchanged as long as they target the parameter implicitly. Any callers that pass an explicit `f` instance, or Kotlin callers that use the old type by name, still need a look and an update. A test should check that a captcha InvalidParams error calls the block with the site key and pauseSubject, and that the stream resumes when pauseSubject emits. It should also check that other errors pass through unchanged.